Several binding classes look up view ids through `R.ViewIds` instead of the standard `R.id`. This includes the check-in map binding and the toolbar, agreement and web-view bindings. Those references should resolve against the generated resource ids so the bindings compile and map views correctly.

The static initializer of `CheckInMapBinding` registers `map`, `ll_view`, `v_standing` and `rl_one_pic_root` in `sViewsWithIds` under fixed slots 9 to 12. It names them as `R.ViewIds.*`. The resource ids for views live in `R.id`, and `R.ViewIds` is probably not a class the generated `R` provides, so these lookups won't resolve. I could add an alias class that forwards to `R.id`, but that only hides the inconsistency. The correct fix is to reference `R.id` directly.

The same wrong qualifier appears across many bindings: the `sViewsWithIds` tables, the `findChildViewById` id variables in `ItemDetailProductBinding`, and the `d_2.a` id variables in `DetailItemMorePicBinding`. I'll fix all of them together. The slot numbers stay exactly as they are, since the constructors cast by those indices. A check should confirm the build compiles and that each id still lands in its expected bindings slot, for example `rl_one_pic_root` at 12 in `CheckInMapBinding`.